The carousel's cell models and their layouts have been reworked. Each cell kind is now named after what it shows, such as a club, a calendar entry or a vertical image. Model fields and view IDs have new names too. The icon-style carousel cell's view holder still uses the old model type, field names and binding IDs, so it no longer compiles. It needs to work with the current model and layout and behave exactly as before: same image fallback and cropping, arrow icon, badge, click target and press dimming. The carousel should look and respond the same to users.

Today `CarouselIconCellViewHolder` binds a `CarouselCellUIModel.IconCell` into a `ProfileCardBinding2`. If `image` is null or empty, it loads the default user drawable cropped to a circle. Otherwise it skips the circle crop only when `rounded == true`. It puts `text` into `bodyText` and shows a red, tinted right arrow only when `iconName` is exactly "arrow.right". It shows `badge` only when it is neither null nor 0. A click triggers haptic feedback and calls `onClick` with `cellLayout` rather than the clicked root. Touch dims `bodyText`, `icon` and `cellImage` to 0.75 on down and restores them to 1 on up or cancel.

The need is purely structural. The model hierarchy now has `ClubCellUIModel` in place of `IconCell`, with `imageUrl`, `title`, `labelIcon`, `badge` and `notRounded`. The layout behind `ProfileCardBinding2` now exposes `iconImage`, `actionIcon`, `titleText` and `cardView`. The sibling holders move the same way. `CarouselCellViewHolder` now takes `CalendarCellUIModel` with `iconImage`, `titleText`, `subtitleText` and `cardContainer`. `CarouselTextCellViewHolder` now takes `VerticalImageCellUIModel` with `image`, `text`, `tag` and `card`. `ReadableImageViewHolder` now reads `imageUrl` and `isRead`. So the job is to retarget this holder's types and references without altering logic.

I could add a mapping layer or extension that adapts the new model back to the old field names. That would keep this file untouched but leave two vocabularies alive. The other holders already bind the new names directly, so I follow that pattern: change the constructor's `onClick` type, `bind` and `onCellClick` to `ClubCellUIModel`, and swap each field and view reference one for one.

The renames that need care are the ones where the mapping is not obvious. `rounded` becomes `notRounded`, and I keep the check as `notRounded == true` choosing `loadImage` without a crop. The new name describes what that branch already did, and false or null still get the circle crop. The badge value now goes into the view called `titleText`. That name is unclear for a badge, so I want to check in the layout that it really is the badge view and not the title. `bodyText` keeps its name and now receives `title`. The click target becomes `cardView`. The nearby comments still say `rounded == true` and `cellLayout`, so I should refresh them to the new names while I'm here.

The edge cases stay as they are. An empty-string image is treated like null, and the comparison is still exact for "arrow.right". Badge 0 hides rather than shows "0". Each branch sets visibility both ways, so a recycled holder never keeps the previous item's arrow or badge. `ACTION_CANCEL` still resets alpha on all three views, so a carousel scroll that steals the gesture leaves nothing dimmed. The touch listener still returns without consuming, so the click still fires.

Other places probably need the same update: the adapter that builds this holder and dispatches on cell type, any code that builds the model from API data, and click handlers that expect the old type and receive the click view. A test should bind a `ClubCellUIModel` and check four things. With `imageUrl` null, empty or set, and `notRounded` null, false or true, the right loader and crop are used. `actionIcon` is visible only for "arrow.right". `titleText` is hidden for a badge of null or 0 and shows "5" for 5. A click passes `cardView` to the callback.